The sheet edit gesture handler still talks to the handle editor and screen view through their old names. It reads the selection kind with getHandleType, the selection geometry through layoutInfo with startPoint and endPoint, and it repaints with refresh. Elsewhere in the sheet touch code, the handler now takes a PhSurfaceView and hit-tests through the handle editor. This file should use the same vocabulary so the sheet editor builds against the reworked handle-editor and surface-view API. Every gesture, including taps, freeform shape insertion, the table-cell menu and move forwarding, must behave exactly as it does today.

The gesture class asks handleEditor what is selected in four places through getHandleType. The first is the single tap in text box drag-insert mode, where type 7 opens the keypad and disables the tab bar add button. The second is the touch-up path, which picks a follow-up from the type. The third is the default branch, where types 1, 11 and 12 send activity message 4. For a table cell, that branch then reads handleEditor.layoutInfo and places the table menu at the midpoint of startPoint and endPoint. onTouchMove also forwards HID touch event 2 for types 11 and 12. After a freeform shape is inserted, the class calls getScreenView().refresh().

The base class is moving from DocumentView to PhSurfaceView, and its tap hit-test now goes through handleEditor.hitTest. The handle editor's members are being renamed to match: getObjectType, a selectedObject field holding the ScreenLayoutInfo, and its selectionStart and selectionEnd points. The surface view repaints through drawSurface. This class has to follow, or it no longer compiles.

I am keeping the change to renames only. I could add an adapter on the handle editor that keeps getHandleType and layoutInfo as aliases, which would leave this file alone. But that keeps two names for the same concept, and the base class has already adopted the new vocabulary. All the numeric comparisons stay the same: 7, 11, 12 and 1, plus the midpoint arithmetic. Whether drawSurface repaints as fully and as promptly as refresh did still needs a look in the surface view. If it only schedules a draw, the freeform shape might appear a frame late. I also need to check that selectedObject is populated whenever IsTableCell() is true, as layoutInfo presumably was. Otherwise the menu centre computation would dereference null.

Other callers of getHandleType, layoutInfo and refresh in the project need the same renames. A test should check four things. A tap in INSERT_DRAG_TEXT_BOX mode with object type 7 still shows the keypad and disables the add button. A table-cell selection with start (100,40) and end (300,80) opens the menu at (200,60). Moves with type 11 or 12 still send event 2. Ending a freeform insert triggers a repaint.